A few ring behaviours need fixing. Rings that strip Speed also remove a timed Speed potion the player drank. A player who joins after a shadow-ring wearer is online doesn't reliably get the "unlisted" tab-list state. Logging out and back in wipes ability cooldowns, so anyone can skip a cooldown by reconnecting. Potions should survive, joiners should see the right list state, and cooldowns should persist.

Today the ring that locks Speed at -1 clears any Speed present, so a real potion applied afterward is gone by the next tick. I want only the endless effect the ring itself set to be dropped, so a timed Speed at amplifier 0 stays. In the test I apply a 600-tick potion after the lock and check that the amplifier reads 0 one tick later. For the joiner, the tab-list packet is built with the field_40700 action. The client probably only applies the listed flag when the packet carries field_40701, so TabListVisibility should build with that action. The test should assert the action set, not just the entry's listed value.

Cooldowns are currently forgotten on disconnect. The old test even expected a fresh CooldownPayload of 100 after reconnecting. I'll keep them keyed by player UUID across sessions. Then pressing Z right after rejoining sends no payload and shows the "sellara.ability.cooldown.time" action bar instead, and the test renames to say cooldowns are kept. Other tests that count messages exactly probably need to check only the latest one, since extra action-bar messages may appear. The lunar ring's day check needs the same potion-sparing treatment as the Speed lock.